Java callers that are not coroutine-aware, such as existing screens, have no way to send a mangled query to a URL and get the answer back. The query already carries its own credentials. They need an entry point that takes a listener, does the network work off the main thread, and reports the unmangled result XML and the parsed response on the main thread. A missing result should arrive as an empty string. The caller keeps control of any progress display.

Today `QueryExecutor` offers coroutine-based paths, with `doMangledQuery` at their core. It takes a token, url, query, a `ResponseParser` and one further argument, and it returns a `CLZResponse`. Probably it is a suspend function, so Java code cannot call it directly. I plan to add a listener-style overload pair marked `@JvmStatic` so Java can call it on the class. One overload takes an explicit parser. The other defaults to `CLZResponse.DefaultParser()`. The body launches on `CoroutineScope(Dispatchers.Main)` and calls `doMangledQuery` with an empty token, because the query holds its own credentials. It passes null for the last argument. Then it invokes the callback. Because the launch is on Main, the callback lands on the main thread. I still need to check that `doMangledQuery` moves its network work off the main thread internally. The doc comment promises this, so it has to be true.

A few edge cases. `response.result` can be null, so I hand the callback `""` in that case. The callback itself is nullable, for fire-and-forget calls. I am adding a `QueryType` enum with only `POST` for now. `showProgress` is accepted but the doc says the caller shows its own progress, so callers must not expect a dialog. A test should check four things. The callback runs on the main thread. A null result becomes an empty string. A null callback does not crash. The default overload parses with `DefaultParser`.